The presenters, SelfHistoryPresenter among them, still call the old AppContextHolder in app.base.core.util.rx through attach, detach and subscribe. That helper has moved to app.util2 under new method names, so these presenters need to point at it. Attaching and releasing views and list subscriptions must keep behaving as they do now.

Today SelfHistoryPresenter imports AppContextHolder from app.base.core.util.rx. It calls attach in attachView and detach in detachView. It runs the history list request through subscribe. That call passes the observable, getValue(), getModel(), a null, false, a SelfHistoryListResponse, two SelfHistoryRefreshAction callbacks tagged 0 and 1, and a trailing 12 that marks which optional arguments keep their defaults. The helper now lives in app.util2, where the same operations are called attachView, releasePresenter and subscribeWithView$default. I switch the import and the three call sites and keep every argument in the same order, the trailing 12 included. Only the target changes.

The sibling presenters need the same edit: Withdraw, TodayProgress, WithdrawRecord and UploadToken. UploadToken also maps retry, bindLifecycle and execute to asyncObservable$default, bindDisposable and subscribeResult$default. I still need to confirm the new helper reads the default mask the same way, so that 12 leaves the same parameters at their defaults as before. A test should check that a loaded history list still reaches the view and that both refresh callbacks fire.